Several screens call the Kotlin standard library through a scattered set of project-local helper classes for reflection, intrinsics checks, collection conversion, pairs and lazy values. These go by names like ReflectionUtils, CollectionUtils2 and Intrinsics, and they live in packages that differ from file to file. The same operation turns up under different names and homes, which makes the code hard to read and keeps it tied to wrappers nobody owns. The violation-details fragment should call the real Kotlin standard library entry points directly, as the related screens are also doing, and its behaviour should stay the same.

The violation-details fragment builds its two view-model delegates by passing ReflectionUtils.kotlinClass for MarketViolationViewModel and HumanTraffickingViewModel into g0_2.b. It imports Intrinsics from app.intrinsics. When it wires up form validation, it turns the description, date and address flows into a mutable list through CollectionUtils2.toMutableList, then into a Flow array. None of these helpers adds anything. Each one is a local alias for something in the Kotlin runtime, and the sibling screens disagree on what to call them. One screen uses getOrCreateKotlinClass, another uses kotlinClassOf, another uses getKotlinClass, and the Intrinsics class sits in app.runtime in one place and z9 in another. That inconsistency is the real problem.

I'll point the imports at kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and change the call sites to Reflection.getOrCreateKotlinClass and CollectionsKt.toMutableList. I could add yet another shared wrapper instead, but that would just repeat the same indirection. I should keep toMutableList here and not switch to toList the way the sibling fragment does. The result only goes through toArray afterwards, so either would work, but staying with the mutable form keeps this change purely about where the calls come from. The array order of description, date and address stays as it is, since the combiner depends on that position.

The other screens, ViolationDetailsFragment, ReviewSessionActivity and MarketViolationFragment, move along with this one, and the old helper classes can probably be deleted once nothing else imports them. That still needs a project-wide search. The Intrinsics calls in the rest of this file need a look to confirm that the method names they use exist on kotlin.jvm.internal.Intrinsics. The project also has to depend on the Kotlin stdlib at compile time. A test should check that both view models still resolve to the right classes, and that the submit validity still follows the three flows in the same order.